The view-binding classes for layouts such as layout_promo_item_v6 find their child views through a helper called ViewFinder, which lives in an oddly named unnamed package. These classes should use the standard androidx view-binding lookup instead, the same one generated binding code relies on. That removes the dependency on a non-standard helper and keeps the hand-maintained bindings aligned with the library. Behaviour must not change. Every lookup should still report the same missing id, perform the same casts and fail the same way as today. All the binding classes should be updated together.

In LayoutPromoItemV6Binding.bind, each child comes from ViewFinder.findChildViewById(id, view), and the checks are nested in order: carousel_container, image, indicator, the two separators, then view_pager. Before each lookup the local `id` is set so the missing-view path can report it. The separators stay plain Views with no cast. The other lookups are cast to FrameLayout, ZRoundedImageView, CircularFlowIndicator and EnhancedViewPager. The comment says the bound view itself is cast to FrameLayout after all the children are found, and that this throws ClassCastException for a wrong root. The only reason for the work is that ViewFinder sits in an unnamed package. androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this purpose.

The change is mechanical. I import androidx.viewbinding.ViewBindings, drop the unnamed.ViewFinder import, and swap each call. The library method takes (view, id) in the opposite order from ViewFinder's (id, view), so every argument pair has to be reversed. With an int and a View, that mistake would not compile, so it is low risk. The nesting, the casts, the `id` bookkeeping and the final root cast all stay as they are. I'm not wrapping or aliasing ViewFinder, because the goal is to drop it entirely. The same edit applies to the V4 promo binding, the stepper-with-carousel binding, the awards fragment binding and the other binding classes. Some of those pass `rootView` and `id` variables rather than `view` and literal R.id constants. Once nothing references ViewFinder, it can probably be deleted, but I should search for remaining callers first.

I'm assuming the two helpers behave the same: a recursive search under the given view that returns null when nothing matches. That needs a check, especially whether ViewFinder can ever match the root view itself. A test should bind a correctly inflated layout and confirm every field is non-null. It should also remove one child, for example indicator, and check that the error names that id. Finally it should confirm that a root of the wrong type still throws ClassCastException.